The data-binding implementation classes build their click listeners from a dispatcher class in a bare top-level `callback` package, outside the app's own `com.solrirex.dcwp` namespace. One of these classes also imports its resources from a third-party UI kit's R class instead of the app's. I want every binding implementation to use the app's own click-callback class under the app package, so click wiring has a single source. Each view must still reach its handler through the same source id it uses today.

Today this binding class implements ClickDispatcher.ClickCallback. Its constructor creates seven listeners with new ClickDispatcher(this, id), using ids 1 to 7. Each click comes back through _internalCallbackOnClick with its source id, and that id is the only way the method tells the views apart. Many sibling bindings use the same pattern: ActivityNewUseHelpBindingImpl, FragmentModelMjxBindingImpl, FragmentOrderBindingImpl, ActivitySearchResultBindingImpl, and others. So the dependency on the bare callback package runs through the whole binding layer. ActivityUploadVideoBindingImpl goes further and imports com.netease.nim.uikit.R where it should import the app's R.

I'll change each class in the same way. I swap the import for com.solrirex.dcwp.generated.callback.OnClickListener, implement OnClickListener.Listener, and construct new OnClickListener(this, id) with the ids unchanged. I won't add an adapter that wraps the old dispatcher, because the constructor shape stays the same: the owner plus an int id. A direct swap keeps the routing identical. I still need to confirm that the Listener interface declares the same _internalCallbackOnClick(int, View) signature, so the existing override compiles. Class comments that still mention ClickDispatcher or ClickCallback should be brought in line too.

The ordering stays as it is. All listener fields are assigned before invalidateAll(), so the first executeBindings never attaches a null listener. The ids keep their current values and stay distinct within each class. Files I'm not touching may still import callback.ClickDispatcher, and those need a search before the old package can go. A test should click each bound view and check that it calls the right handler through its unchanged id.